The logoff screen no longer builds against the current Android setup because its view lookups yield values that may be null, while the screen keeps them as non-null fields. It needs to compile again so the account module, including its Robolectric screen tests, can build and run.

In initViews, tvAction and etContent come from bare findViewById calls, with the view type inferred from the field. The fields are probably declared as non-null TextView and EditText, but the lookup result now seems to count as nullable, so assigning it straight to the field probably no longer compiles. I could make the fields nullable and add safe calls everywhere. I don't want that: the screen uses them as always present, for example when it disables tvAction at start and when it attaches the text watcher to etContent.

Instead I'll give findViewById an explicit type argument and assert non-null with !!. This matches the helper the new AccountTest uses for its own lookups. One edge case: if the logoff layout ever loses one of these ids, the screen now fails right away in initViews with a clear error, rather than failing later. The ids come from AccountResources.ResourceIds, which maps them to R.id.tvAction and R.id.etContent. The same nullable lookup pattern may exist in other screens and still needs a look. A test should open LogoffActivity and check that both views are found and that tvAction starts disabled.